Item click handling in the list adapters calls a click-binding helper through opaque short names: e.e.a.b.a.a(view), then e(...) and b(...), with an unexplained event type g.p. Nobody reading or maintaining the adapters can tell what these calls do. The adapters should read as ordinary RxBinding click streams throttled to one click per second, with unchanged behaviour.

Right now each adapter's bind method wires the item view with e.e.a.b.a.a(itemView).e(1, TimeUnit.SECONDS).b(lambda). The private handler that the lambda calls takes a parameter of type g.p. From the comments and the shape of the calls, this is probably RxBinding's view-click stream, then a throttle-first of one second, then a subscribe. The emitted event is the Kotlin Unit. The short names hide that, so I will call RxView.clicks, throttleFirst and subscribe directly, import com.jakewharton.rxbinding3.view.RxView, and change each handler's parameter from p to kotlin.Unit. The handlers never use the event object, so only the type changes. I could just comment the cryptic calls instead, but that leaves a dependency on names that mean nothing.

The same pattern appears in many adapters, including SuggestDetailsAdapter, StringAdapter, the search tag adapters, SpeakingTagAdapter, the image adapters and GoodSelectTagAdapter. Each one can move on its own, since every handler is private to its own adapter. I still need to confirm that the rxbinding3 and Kotlin stdlib dependencies are declared in the build. A test should check that two taps within one second reach the listener only once, and that the listener still gets the position, the item and 0.